In a ticket's conversation, the reply panel's attach button does nothing useful: there is no way to choose where a file comes from, and picked files or camera photos never reach the reply. Users need to attach images from the gallery, documents from files, or a fresh camera photo to their reply, so the attach button should offer those sources and add the result to the reply's draft.

TicketScreen is a BaseFragment. Its onCreate registers one listener on the view model, and its compose content draws the status and priority panels and the conversation. Nothing in the screen reacts to the model's attachmentDialog flag, so the attach button probably sets that flag and nothing follows. The plumbing for picking files seems to live in BaseFragment already: setFilesPickedListener, setCameraLauncher, setCameraPermissionCallback, setCameraFileCallback, startImages, startFiles, takePhoto, startCamera and createCameraFile. I want to reuse these instead of registering my own activity-result launchers in this fragment. In onCreate I wire picked URIs through collectFiles into viewModel.addAttachments. The camera launcher starts the camera on a new file from createCameraFile. The captured file gets its callback only after the permission callback reports true, and I wrap it with Uri.fromFile so it goes through the same collectFiles path.

In the composable, when model.attachmentDialog is true, I show the shared AttachmentSheet. Every choice first calls closeAttachmentDialog and then starts its source. Dismissing only closes the sheet, and since every choice closes it too, the sheet never reappears when the user comes back from the picker. Edge cases: a denied camera permission adds nothing, and an empty pick list should add nothing. A test should check that each sheet action clears the flag and that picked or photographed files show up in the draft.